In the Room-style callables, the field holding the DAO is named `database`. That makes the code read `database.database.beginTransaction()`, so it is hard to tell the DAO from the underlying database. The field and constructor parameter should be named for what they hold, so the transaction code reads clearly.

Today DeleteSessionCallable stores an ErrorEventDaoImpl in a field called `database`. Inside call() it reaches the real database through that DAO's own `database` field. It begins a transaction, passes the item to `eventUpdateAdapter.handle`, and marks the transaction successful. In finally it calls endTransaction, so an exception rolls the work back. The doubled `database.database` hides which object is the DAO and which is the database. The same pattern appears in the sibling callables for ErrorEventDaoImpl, SessionDao, PreferenceDaoImpl and CommonEventDaoImpl, so I rename the field and parameter to `dao` in all of them together. Fixing only this class would leave the naming inconsistent.

Renaming the DAO's inner field is another option, but it would ripple into every DAO implementation. Renaming the holder stays local. Behaviour must not change: the same begin, success and end order, the same adapter call, and the same return of Unit.INSTANCE. The field is public, so any outside code that reads `.database` on these callables probably needs a look and an update. A test should check that handle is called on the item and that a thrown exception leaves the transaction uncommitted.